On the door lock controls, a button's label can be stale after a state change. Going from unlocked to locked leaves the unlock button still reading "unlocked", and the reverse leaves the lock button reading "locked". Each state should show the correct wording on both buttons so the controls never contradict the current status.

In DoorLockViewHolder, the LOCKED branch sets the lock button's label to R.string.locked but never sets the unlock button's label. The UNLOCKED branch sets the unlock label to R.string.unlocked and never resets the lock label. The view is probably reused as the state changes, so whichever past-tense label an earlier state wrote stays in place. The comment on the next branch confirms that labels and selection carry over when they are not set again. My fix is to have each branch set the opposite button's label to its action wording, R.string.unlock or R.string.lock, chained onto the existing builder calls.

I'm not adding a reset step before the `when`. A reset would also wipe labels in the branch that only hides the status line, and the comment there says that branch keeps the earlier labels on purpose. I should check that R.string.lock and R.string.unlock exist. A test should go LOCKED then UNLOCKED and back, and check both button labels after each step.